On the game screen, turning sound off does not silence the back-button click until the screen is restarted, and turning it on does not bring the click back right away. The click player is also never freed when the screen goes away. The sound toggle should take effect immediately, and the player should be released when the screen closes.

In GameActivity, the click MediaPlayer `mp` gets its volume only in onStart. The sound toggle handler updates the stored setting through Utility.setSoundOn and tells the board via setSoundOnOff. It never touches `mp` itself, and the existing comment admits this. So gameBackButton plays the click at whatever volume onStart chose, even after the user flips the toggle. The fix is to set `mp`'s volume to zero or full inside each toggle branch, alongside the setting change. That is more direct than re-running the onStart logic. The comment on gameBackButton then needs to mention the toggle too.

The activity also never releases `mp`. I'll release it in onDestroy, after super.onDestroy. The board gets similar release and volume fixes, including mpWon and mpLoose in setSoundOnOff, and MyFragment gets a similar release fix. A test should flip the toggle and check that the click follows the new setting without an onStart in between.